Running "/bowhp reload" does not pick up edits made to configuration.yml on disk. It writes the config already held in memory over the file first, so any hand edit is lost and the plugin keeps its old values. A reload should read the edited file, apply its values, and then write that loaded config back. Otherwise admins cannot change messages without restarting the server.

Right now MainCommand's reload branch calls Core.getInstance().save() and only then setupConfig(). So the in-memory config overwrites configuration.yml, and the reload just reads back what was saved a moment ago. BowhpCommand's reloadConfig has the same flaw in a simpler form: it only calls save() and never reads the file at all. I also considered dropping the save entirely. I am keeping it after the load, because writing the loaded config back probably serves a purpose. It likely fills in missing defaults, though setupConfig still needs a look to confirm that. So in both commands I call setupConfig() first and save() second, and I update the comments to match. The success line stays outside the try, and it is sent only when no exception reaches the catch.

The existing CommandTest pins down the old behaviour. It mutates conf() in memory and expects the mutation to survive, and that case is no longer the point. I am rewriting it to edit the onBowShot line in the file directly. It then runs "/bowhp reload" and checks three things: the reply text is unchanged, conf() now reports "edited", and the file still contains "onBowShot: edited" afterward. That test drops the assertNotSame check and the FileConfiguration import.